The comment dialog base fragment calls toasts and the event bus through short, unclear names (`m_2.j`, `EventBus.c().l`). It also imports `LoginChecker` from a package that other screens don't use; each screen seems to pull it from a different place. This makes the comment flow hard to read and fragile to keep building. The fragment should use the toast library's and EventBus's readable public calls and the single shared location for the login checker, matching the sibling screens. Users must see exactly the same messages, and other screens must still be told about a new comment in the same way.

Right now the fragment shows every user-facing message through `m_2.j(...)`. That covers the success toasts (`commit_success_noAudit` when `isAuitMobileComment` is 1, otherwise `commit_success`) and the failure toast (`dialogTip`, or `commit_fail` when that is blank). It also covers the minimum-length warning and the `comment_not_null` message. After a successful submit, it announces the new comment with `EventBus.c().l(new CommentMsg(commentID, isAuitMobileComment))`. What `m_2` and `c()`/`l()` stand for is unclear from the names alone. Anyone reading the submit path has to guess that these are "show a toast" and "post to the default bus". The `LoginChecker` import points at `com.jallenor.forum.util`, while the other screens I'm touching import it from `core` or `login`.

I'll switch to `ToastUtils.show` from the same `com.hjq.toast` package and to `EventBus.getDefault().post`, the documented entry points. I'll also import `LoginChecker` from `com.jallenor.forum.account`, the one location the other screens are moving to. I could add a local helper that wraps the toast call, but nothing else in the fragment needs one. The sibling classes (`CommentBaseFragment`, `ActivitesDetailsActivity`, `ReporterViewPagerDetailsActivity`) are getting the same direct calls, so consistency beats a new layer. Every call site keeps its exact argument, so the text users see stays identical. That includes the hard-coded Chinese minimum-length string.

The branching stays as it is. The audit check is `isAuitMobileComment != -1 && isAuitMobileComment == 1`, so only 1 gives the no-audit message. The blank check on `dialogTip` uses `StringUtils.isBlank`. The length check compares the untrimmed text with `<` against `openCommitMinLimitSize`, and the early `return` is kept. `commentDialog.dismiss()` still runs after both success and failure. The tracking report still depends on `AppConfig.trackEnabled` and `getAccountInfo()`. The event must go to the default bus instance. Subscribers for `CommentMsg` probably register on `getDefault()`, but I should confirm that no code still relies on whatever `c()` returned.

Before building, I need to check that `com.jallenor.forum.account.LoginChecker` exists with the methods this fragment calls. The old `util`, `core` and `login` copies probably go away or get merged with the other files. I also need to check that every remaining `m_2` user in the project is converted, so the old import can be dropped. A test should check four things. A successful submit with audit state 1 shows the no-audit string, and any other state shows `commit_success`. Exactly one `CommentMsg` with the right id and state arrives on the default bus. A failure with a blank tip shows `commit_fail`, and a non-blank tip shows that tip. Text shorter than the configured minimum, or empty after trimming, is rejected with the matching message and nothing is submitted.